Scheduler choice in the Rx chains is hard to read: the fragment's ResultConsumer switches to the main thread through an unclear accessor, bm.a_2.a(), and other classes use similar unnamed handles for computation and IO work. Anyone reading or changing these subscriptions has to guess which thread their callbacks run on. The thread each chain uses should be plain to see without changing what runs where.

In ResultConsumer, the connectivity branch and the loaded-campaign branch both subscribe to ServiceConfig.observe() through observeOn(bm.a_2.a()). The callbacks behind those subscriptions touch views. One is a ResultConsumer of kind 4 that resolves the logo URL, the other a BackgroundImageConsumer next to backgroundImageView.setVisibility. So that accessor is probably just the Android main-thread scheduler under an unclear name. I'll replace it with AndroidSchedulers.mainThread() and add the import. I'm not adding a local helper or a static field, because a wrapper would hide the thread choice again, which is the thing that makes this code hard to read.

Other classes need the same sweep. Every bm.a_2.a() becomes AndroidSchedulers.mainThread(). wm.a_2.b becomes Schedulers.computation() and wm.a_2.c becomes Schedulers.io(), matching the interval ticks and the background callables where they appear. I still need to confirm that those fields really return those standard schedulers before swapping them. The subscriptions themselves stay the same, and so do the error and completion handlers and the disposables3 bookkeeping. A test should check that logo and background updates still arrive on the main looper after a config emission. Disposing disposables3 should still stop them.